When a recurring event's occurrences are requested up to the recurrence's own end time (as getEndTime() returns it), the occurrence on the end day, at noon, is left out. The end time should count for the whole end day, while any other upper bound, such as the month view's midnight, keeps its exact meaning.

In getOccurrencesBetween, the upper bound `last` becomes the last millisecond of the end day in only two cases: when it is null, or when that millisecond comes before `last`. Otherwise the caller's `to` stands. So when a caller passes getEndTime() itself, and that time falls before the occurrence time on the end day (noon in the test), the 15.03.2021 occurrence is cut off. That is wrong, because the recurrence runs through its end day.

I could always widen `to` to the end of its day, but a window that deliberately ends at midnight of the end day would then pick up that day's noon occurrence, which it must not. Instead I widen only when `to == endTime`. This is a reference check, which probably relies on getEndTime() returning the stored Date object. I also need to update the Javadoc. The test should pin down both sides. The range from getStartTime() to getEndTime() must return 01.03, 08.03, 10.03 and 15.03. The range from 11.03 to 15.03 must still return null.